The share action in ShareBraridorAction sets and clears intent flags with bare numbers, 524288 and a mask of -2. Each needs a comment that translates it back into the flag it stands for. Anyone reviewing the share path has to decode hex by hand. The flags should be readable directly from the code. Sharing must behave exactly as it does now.

Today the share code builds an ACTION_SEND intent and calls addFlags(524288). A comment explains that 0x80000 is FLAG_ACTIVITY_NEW_DOCUMENT. In the fallback path the code strips the STREAM extra and the clip data, then clears the read grant with action.getFlags() & -2, and a comment explains which bit that is. The values are right, but the meaning lives only in those comments, and a comment can drift away from the number it describes. Using Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Intent.FLAG_GRANT_READ_URI_PERMISSION makes the code describe itself, so the translation comments can go. I keep the note that only plain text is shared once the stream is gone.

For the mask, I write & ~FLAG_GRANT_READ_URI_PERMISSION. I choose that over a bare -2 or a hex literal because it states the intent, and since the flag is 0x1 it gives the same value. Both constants are compile-time ints, so the emitted values do not change. The same cleanup probably fits other spots that use raw Android constants, such as KeyEvent actions or span flags, but I will check each one separately. A test should confirm that the shared intent still carries FLAG_ACTIVITY_NEW_DOCUMENT, and that the fallback intent has no read-URI grant bit and no clip data while its other flags stay set.